Rows in the payments history list show stale data from whatever payment the recycled row showed before. A row reused for a payment with an option outside 1 to 4, such as an appeal fee, keeps the previous payment's order id. The online-consultation and business-pay-type labels can stay visible when the new item should hide them. Rebinding a selected row can fire the selection callback for the wrong item. A payment with no status id crashes the bind. Each row should show only its own payment's data and selection state.

The bind method in BasePaymentsHistoryAdapter writes to views only in some branches and leaves them alone in others. RecyclerView reuses holders, so any view the method does not write keeps the previous item's value. For tvId, the switch on item.option() has cases for 1 to 4 and no default, so an option of 5 leaves the old text in place. The branch taken when DEFAULT_LIMIT is not 4 also does nothing when option() is null. The comment above the switch even says options outside 1 to 4 leave tvId as it is. That was never meant as a feature, it is the bug.

The same pattern applies to two other views. tvOnlineCons is made visible somewhere in the option handling but is never hidden again, so I hide it near the top of the bind, before the option logic runs. The branches that need it can then turn it back on. mBusinessPayTypeTextView becomes VISIBLE when a business pay type is present, and nothing hides it otherwise. I add an else that sets it GONE. I also check it for null, because the holder evidently allows the view to be absent. I could reset every view in one block at the start of the bind, but putting a default case and an else next to the code that sets each value keeps the reset close to that code. It also follows the null-guard style already used for these optional views.

The checkbox has a subtler problem. In selection mode, a status-7 row reapplies isSetSelected() to cb_selected with setChecked. At that point the listener still attached to the holder is the one bound for the previous item. The current comment admits that the listener fires when a rebind calls setChecked. That means a rebind can flip selection on the old item or send a spurious onItemSelectionChanged call. I clear the listener before restoring the checked state. The new listener is attached later in the bind, so after this only a user tap reaches it, and I update the comment to say so.

statusId() is compared with == 7 and == 10 in the click handler, the long-click handler, the selection-mode visibility check and the status colouring. The comparison against an int literal unboxes the value, which probably means statusId() returns a boxed Integer. A null status id would then throw during bind or on a tap. I guard each comparison with a null check, so a null simply counts as neither pending nor status 10. I leave the selection rules as they are, including the long-click path that does not check the branch pharmacy. Those rules are outside this fix.

The edge cases are a null option in both DEFAULT_LIMIT branches, an option outside 1 to 4, a null status id, and a missing tvOnlineCons or business-pay-type view. Under DEFAULT_LIMIT 4, a null option still takes the existing else branch that writes an order id line, and I leave that alone. Only the default case changes there.

The test should reproduce the reuse directly. It takes a row already showing a VDPS payment with a non-empty tv_id. It adds an option-5 item with status id 0 to the adapter and rebinds that same holder to the new item. Then it asserts that tv_id is empty and removes the item so the rest of the flow is unaffected. That fixes the stale-id case in place, but the null-status and checkbox changes are not covered by the same rebind path, since the new item has status id 0.